The Zennera payloads screen does not build cleanly. Its Hilt base activity declares a component interface that is not Hilt's own, and the Kotlin activity extends that generic base without type arguments while overriding its view model in a way Kotlin rejects. The screen should compile and keep working with Hilt injection.

HiltZenneraPayloadsActivity is a Java class extending BaseBindingActivity<T, V>. It implements GeneratedComponentOwner from an `injection` package, which is probably not the contract Hilt's generated code expects. I'll switch it to dagger.hilt.internal.GeneratedComponentManager<Object>. That interface requires generatedComponent(), so I still need to check whether the class provides it or leaves it to generated code. The Kotlin ZenneraPayloadsActivity extends the base as a raw type. It also declares `override val viewModel`, but the Java base exposes a getter, and Kotlin cannot override a Java method with a property.

In the subclass I'll pass AbstractFabBinding and ZenneraPayloadsViewModel as type arguments. I'll keep the `by viewModels()` delegate in a private payloadsViewModel and override getViewModel() to return it. That keeps the Hilt factory path through getDefaultViewModelProviderFactory. Every internal `this.viewModel` use then points to payloadsViewModel. This covers the EXTRA_ENABLED_FIELDS lookup, getCustomDataValues, the adapters map and the interactor. A test should confirm that the activity builds and that getViewModel returns the Hilt-provided instance. It should also check that type-0 values still get spinners and that spinners stay disabled when the flag is missing.